The duplicate-image screen's click handler for a photo's checkbox still relies on the old DuplicateData.Photo type. The adapter's sections now hold the groups and items that the duplicate finder task produces. The listener should read that item type so the screen compiles and toggling a photo keeps working.

PhotoCheckListener looks up the clicked photo with adapter.sections.get(sectionIndex).items.get(photoIndex). It declares the result as DuplicateData.Photo. The adapter's sections list now holds DuplicateImageFindTask.DuplicateGroup, so those items are now DuplicateImageFindTask.ImageItem. The old declaration no longer matches, and that is the cause of the breakage. The smallest fix is to import ImageItem and use it as the local's type. The rest of onClick stays as it is: it reads photo.skipped, sets the flags from the checkbox state after the click, and updates the counts. Casting or converting back to Photo would keep two models alive for the same data, so I won't do that.

This only works if ImageItem has the same skipped flag, plus the other fields onClick uses for the flags and the size total. I still need to check that. SectionRemoveListener, SectionDeleteClickListener and AddSectionRunnable move to DuplicateGroup in the same way. A test should check that clicking in auto mode and in manual mode still sets skipped or kept as before and moves selectedCount and selectedSize by the right amounts.